Anonymous listener callbacks in the group chat list screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the item click handler especially, the list position and header offset arithmetic is hard to follow when the position is called arg2. We want these callbacks to read clearly, with parameter names that say what each value is. The same clean-up is happening in other screens, so this one should match. Behaviour must not change at all.

In this activity, the leftListView item click listener takes (arg0, arg1, arg2, arg3). It subtracts getHeaderViewsCount() from arg2 to get an index into groupInfos, checks that index against the size, locks clicks and jumps to the chat. The three dialog actions, readTx, topTx and deleteTx, each override avertRepeatOnClick(View arg0) and never use the argument. The names give a reader no hint that arg2 is the adapter position, which is the value the indexing logic depends on.

I'll rename the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and update both uses of arg2 in the bounds check and the groupInfos.get call. The avertRepeatOnClick parameter becomes v, following the usual View.OnClickListener naming. The neighbouring screens use the framework's own names (dialog/which, s/start/count/after, animation), and I'll stay consistent with that rather than invent local names. Extracting the header-adjusted index into a local variable would also help readability, but it would change the code's shape, and this pass is meant to be a rename only.

These are parameter names inside anonymous classes, so nothing outside them is affected and the overrides still match their interfaces. The existing comment already says the guard checks only the upper bound, so a header-row click still gives groupInfos.get a negative index. The rename doesn't touch that, and it still needs a separate look. There's no new behaviour to test. Compiling and checking that a tap on a group row still opens the right chat, and that the read, pin and delete dialog actions still work, is enough.